The doc comments on the tests in CarDetailsTest, and in the other test classes such as MagazineTest, open with labels like "Job 9:", "Job 13:" or "Job 37:". Someone who only has the code cannot tell what these numbers refer to. They add noise, and they hint at an outside list that the tests do not depend on. Each test comment should say only the behaviour it checks, in a plain sentence that starts with a capital letter. The test code and the assertions stay exactly as they are, so the suite still pins down the same behaviour.

Each test in CarDetailsTest carries a one-line or short block Javadoc that names the behaviour it covers. Examples are the details page opening from the home screen, the brochure going to a PDF viewer, the gallery counter and share, user reviews, and the compare picker. Every one of these comments starts with a "Job N:" label. The numbers include 9, 10, 12, 13, 14 and 37, and several tests share one number. The rest of each comment is a self-contained description, so the label gives a reader nothing they need.

The problem is that these numbers point to nothing a maintainer can look up from the code. That makes them confusing, and they will probably drift as tests move or get added. They also break the ordering in an odd way: pickVariantForHome is labelled 37 and sits between tests labelled 13 and 14. I'd rather the comments stand on their own.

One choice is to move the grouping somewhere else, for example into test names, nested classes or a tag annotation. That is more than the need calls for and would change test identities. Another choice is to keep the numbers and add a legend, but nothing in the project explains them, so that would just spread the mystery. The simplest fix is to strip the prefix and capitalise the first word of what remains. So "the brochure is downloaded..." becomes "The brochure is downloaded...", and "home \"Compare\"" becomes "Home \"Compare\"". I have to watch the case where the text after the label starts with a quotation mark. In comparePriceInMyCityNeedsLogin the capital goes inside the quotes: "Price in my city". Multi-line Javadocs, like the one on the heart and call-back test, need the same edit on their first line only. Their continuation lines stay as they are.

The same labels appear in other test classes. MagazineTest has "Job 15:" on its car advice, article, expert review search and call-back tests, and "Job 32:" on the About / Contact Us test. It gets the identical treatment so the convention is consistent. Other test files probably carry the same prefix too. I'll search the test sources for "Job " followed by a digit to catch them all, rather than trusting my memory of which files have it.

Nothing executable changes. The @Test methods, TestSupport.setUp(), the StubBackend rule and every assertion stay the same, along with their expected strings such as "Invalid Product ID" and "application/pdf". So no new test is needed, and there is no behaviour to pin down beyond what already exists.

To check the work, the suite should still compile and pass unchanged, because only comments move. A final search for the "Job" prefix across the test tree should come back empty. I'll also skim each edited comment to make sure removing the prefix didn't leave an awkward fragment or a lowercase start.